The view-binding classes for several activities, including MiZallaNexActivity_ViewBinding, call helper methods on Utils named only `f` and `c`. The names are unclear, so a reader cannot see what each lookup does: whether it requires the view, whether it casts it, and what failure to expect. Other lookups in the same classes already use descriptive names such as findRequiredView. These single-letter calls should be replaced by the descriptive Utils methods that ButterKnife-style bindings normally use. Binding behaviour should stay the same, and the bindings should become readable and consistent with each other.

Right now the binding constructor mixes two naming styles. Each click target is found with Utils.findRequiredView, and except for tvAddPatient its description names both the field and the method, for example "field 'noNeedPreAskTV' and method 'gotoNormalAsk'". The same View is then passed to Utils.c with the field description and TextView.class, and the result is assigned to the field. Plain fields such as personalFilesInfo, choosePatientName, choosePatientSexage, preAskDescTV and preTipsTV go straight through Utils.f(source, id, description, Class). Going by the arguments, `f` is the required lookup-and-cast on the source, and `c` is the cast of a view that has already been found. Nobody can tell that from the names. The comments even have to explain that a missing view fails through the required lookup.

The fix is to call these helpers by their descriptive names. I use findRequiredViewAsType in place of `f` and castView in place of `c`, keeping every argument the same: source or view, id, description string and target class. I considered keeping `c` and `f` as aliases in Utils, or adding thin wrappers. Either way the confusing names would stay in generated-looking code that other classes copy. The sibling bindings for MiPerfectHealthInformationActivity, MiRecommendedMedicineUsedActivity and MallPrescriptionUserinfoActivity get the same rename, so one consistent vocabulary across all bindings is the goal. I still need to check that Utils actually provides findRequiredViewAsType and castView with these signatures. If the short names are dropped, every caller has to move, including files I have not opened yet. A project-wide search for "Utils.f(" and "Utils.c(" should find them.

The edge cases concern behaviour parity. The click targets still need the two-step form, so that the untyped View is kept in addPatientView, noNeedPreAskView and needPreAskView for unbind. Folding them into findRequiredViewAsType would lose that reference and the combined field-and-method description. The tvAddPatient lookup passes "field 'tvAddPatient'" without a method name, and I keep it as it is. Patient fields that are bound as a bare View, such as patientsLL in the mall activity, already call findRequiredView and need no change. The exception messages depend on the description strings, so I must not alter them.

A test should bind each activity layout and assert that every field is non-null and of the expected type. It should also check that a layout missing a required id fails at bind time with a message naming the field, and for click targets with a message naming the method as well. Clicking noNeedPreAskTV and needPreAskTV should still invoke gotoNormalAsk and gotoPreAsk, and tvAddPatient should still invoke createPatient. Compiling the whole project checks that no call to the old names remains.